In the sync settings section, the "Sincronizando…" button label is not translated, so users of other languages see Spanish while a sync runs. The result message pill also has its colours inverted: successes look like failures and failures look like successes. Both should be correct.

In SettingsSyncSection the GradientButton label runs only the idle text, "Sincronizar ahora", through localize. The syncing text "Sincronizando…" goes out raw. The fix is to wrap the whole conditional in localize so both states get translated. Localizing each branch on its own would also work, but one call is simpler and keeps the two labels from drifting apart again. The translation tables probably need an entry for "Sincronizando…"; that still needs a check.

The message pill below both branches chooses its colours from the ok flag. Today ok selects colorAmberSoft and colorSkySoft, which belong to the error case, so the pairs are swapped. I'll swap both bg and fg so ok gets colorTertiary and colorOutline. Swapping only one of them would leave mismatched contrast. A test should check the syncing label in a non-Spanish locale and the pill colours after a successful sync and after a failed one.